The party screen has fallen out of step with the rest of the project. The listener classes it wires up now expect the screen to expose `uiState`, `itemList`, `showEquipError`, `layoutEquipButtons` and `offerMove`. Audio now goes through the context's UI renderer, and the game's name tables have English names. As a result the screen no longer matches its collaborators. It should use the current names and APIs so its buttons, lists, music and tutorial topics work as before. The move-points line on the character sheet should also be shown as a percentage, like the move-cost line under it.

Today the party screen keeps its tutorial manager in a field called `showControl`. It plays and stops music through `context.getMusicPlayer()` and reads names from `AdventuroGame.stileNames`, `abilitaNames`, `indossaEsitoMessages` and `levelupEsitoMessages`. It attaches listeners by names such as `EquipSelectionListener`, `SwapWeaponListener`, `EquipLeftListener`, `EquipRightListener`, `AttackPointListener` and `MoveListListener`. The listener classes around it have moved on. `WeaponListener` and `OffHandListener` reach into the screen for `uiState`, `itemList`, `showEquipError` and `layoutEquipButtons`, and `WeaponListener` also calls `offerMove`. `MoveInfoListener` plays its click through `getUiRenderer().playSound` and reads `AdventuroGame.styleNames`. The screen is the piece left behind, so the mismatch is in its names and visibility, not in its behaviour.

The fix is to adopt the collaborators' vocabulary. I rename `showControl` to `uiState`, with the same `TutorialManager` and the same `showTopic` calls for PARTY_SCREEN, LEVELUP, INVENTARIO and SCHEDA. Music goes through `getUiRenderer().playMusic` in `show` and `stopMusic` in `hide`, which keeps the rule that music plays only while the screen is shown. The name tables become `styleNames`, `abilityNames`, `equipResultNames` and `levelupNames`. Every `addListener` now names the current class: `UpdateRemoveListener` on the item list, and `GoldInfoListener`, `RunInfoListener`, `RazInfoListener`, `CavInfoListener` and `CarInfoListener` on the resource icons. The two page toggles get `HideStatsListener` and `ShowStatsListener`. The hand buttons get `RightHandListener`, `OffHandListener` and `WeaponListener`. The card area gets `CountLabelsListener`, the three level-up arrows get `UpgradeStatListener`, `AbilityInfoListener` and `UpgradeMossaListener`, and the move lists get `MoveInfoListener`. The ability dialog is built as `AbilityUpgradeDialog`.

I could instead leave the screen alone and add static helpers or aliases so the listeners could call it the old way. The old listener code did use static forms like `PartyScreen.showEquipResult(screen, ...)`. But the new listeners already call instance methods. So I drop `private` from `showEquipError`, `offerMove`, `layoutEquipButtons` and `showAbilityPicker`, making them package-private. They stay inside the package and need no shims, and any class in that package gains access.

One display change goes along with this. The move-points line uses `AdventuroUtils.formatCount(game.getMovePoints(c))` today, while the move-cost line right below it uses `percentString`. I switch move points to `percentString` as well. This probably assumes move points are a fraction, like the cost. I need to check what `getMovePoints` returns, because a whole count would read wrongly as a percentage.

Some edge cases stay as they are. `MoveInfoListener` casts the selection without a null check, so a click with nothing selected still throws. The detail pane still follows a null selection every frame. LEVELUP is still requested every frame while a member can level, and it still depends on the tutorial manager showing a topic only once. The shared bounds of the backpack and scroll buttons stay the same, and so does the rule that refreshActors keeps only one of them on the stage. I also need to check that every renamed listener really has a constructor matching the arguments passed here, especially the six-argument hand listeners and `UpgradeStatListener(this, c)`.

A test should pin down the wiring. Clicking the left-hand button should run the weapon path and the right-hand button the off-hand path. A non-OK equip result should show a message and an OK result should not. `show` should start the epitaph track through the UI renderer and `hide` should stop it. The move-points line should be formatted with `percentString`. The sheet should render style and ability names from the renamed tables.